If the user leaves the phone-number page soon after requesting an OTP, the app can crash: the resend countdown, which starts 5 seconds after a send, still reaches for the resend button once the page's view is gone. Leaving and re-entering the page should just work.

The resendOtpBtn accessor looks the button up through requireView(). That throws once the fragment has no view. The countdown that starts 5000 ms after a send can run after the user has gone back to the hub, so its lookup fails. Rather than tracking and cancelling that delayed work, I'll make the accessor nullable by using view?.findViewById. The countdown code, wherever it touches the button, probably needs a safe call so it does nothing when the result is null. That path still needs a look.

The other accessors keep requireView(), because nothing late reaches them. Inside PhoneLinkFragment, the smsSent observer and the getOtp reset run only while the view exists. There I can assert non-null with !! when calling AppUtils.setVisible and AppUtils.setTextColor, so those spots behave as before.

The walk test should request an OTP, press back to the hub, and idle the main looper past the 5 s mark. Then it goes in again and requests another number, which proves there is no crash. After that it can carry on with the edit-number check.